The in-app browser screen is broken. It reaches the web base URL through a getter-style call that does not fit how RxHttpUtil now exposes it. It also looks up the header and progress bar by ids that activity_brower does not use, so the title, back button and loading bar fail. Page scripts calling "previewImage" can crash the app when the index is not a number or the data is not a string array. Script callbacks are handled off the main thread. The screen should build, show its header and progress, and ignore bad preview requests without crashing.

BrowerActivity builds its page address from the web base URL, a fixed "/#/" route, a millisecond timestamp and an optional id, in two places. Both read the base through RxHttpUtil.getWebUrl(). webUrl is a Kotlin property, so from Kotlin it has to be read as RxHttpUtil.webUrl and not through a Java-style getter call. Both call sites change the same way. The rest of the URL stays as it is: "&id=" is still appended only when id is not 0, so an id of 0 still cannot be sent.

The view lookups are the second problem. initView, the title handling and the progress handling all call findViewById with R.id.navBarView and R.id.progressBar. activity_brower names these views viewNavBar and progress_bar. Even if the old names resolve to some id in the project, findViewById would return null here, and the first showBack call would fail. I rename every lookup to match the layout and leave the layout alone, because other code that already uses the layout's names is probably relying on them. I keep the logic the same: showBack with the web-history listener, the title from mNavTitle or from the page, the bar shown or hidden by mShowLoading, hidden at 100 and otherwise shown with the progress value. Moving the screen to view binding would be cleaner, but it is a larger change than this fix needs.

The third problem is threading. jsCallback is called when the page invokes the bridge, and that call arrives on the bridge's thread, not the UI thread. webCallback then touches views and starts UI work from that thread. I wrap the call in runOnUiThread. I choose this over posting through mHandler because runOnUiThread runs at once when the caller is already on the main thread. The previewImage branch still posts its update through mHandler, which is now redundant but harmless, so I keep it.

previewImage itself crashes on two kinds of input. it.toInt() throws NumberFormatException for anything that is not a decimal integer. The data as Array<String> cast throws ClassCastException when data is something else. invoke() passes its callback name as data, so that case really happens. I make the index toIntOrNull() with a fallback of 0, and I use a safe cast so that any other data is ignored. Falling back to 0 means a bad index opens the first image instead of failing. An index that parses but is out of range for the array is not handled by this change, so the preview code that uses it still needs a look. A null params still skips the whole branch, as before.

Other files use the header as HeaderView with showBack and setTitle. I only need those two calls to exist with the signatures used here: a View.OnClickListener for showBack and a String for setTitle.

A test should check that the URL starts with the configured web URL, contains the route and a t parameter, and adds &id only when id is not 0. It should check that the header and progress bar are found and react to the title and progress callbacks, with the bar gone at 100. For previewImage, it should check that a non-numeric index with a valid array previews from index 0, that a String as data does nothing and does not throw, and that a jsCallback made from a background thread reaches webCallback on the main thread.